The product complaint photo step has several crash and overwrite problems. If the server sends image data that cannot be decoded, saving the file crashes instead of failing cleanly. Each cropped photo is saved back to the camera's scratch file name, so the attachment path points at a file that the next camera capture overwrites. Validation and saving also crash when the complaint type spinner has no selected item. The screen should handle bad image data gracefully, keep each cropped photo under its own stable name, and tolerate an empty spinner selection.

When saving a server image, the code Base64-decodes the string and passes the bytes to BitmapFactory.decodeByteArray, which returns null for data it cannot decode. The next step creates the file and calls bitmap.compress, so a null bitmap throws a NullPointerException and leaves an empty file behind. I'll check for null right after decoding and return false before createNewFile runs. That way no empty file is created, and returning false follows a failure path the method already uses (probably its boolean result). It's cheaper than wrapping the whole block in an exception handler.

The photo flow has a naming problem. With requestCode 1, the camera writes temp.jpg, attachment_path_temp is set to "temp.jpg", and crop starts from that file. When the crop result comes back, attachment_path is copied from attachment_path_temp, and the scaled bitmap is written over the same file. The complaint's attachment is therefore the shared scratch file, and the next capture overwrites it. I'll give the crop output its own name made from a "complaint_" prefix, System.currentTimeMillis() and ".jpg". temp.jpg then serves only as crop input, and I'll fix the comment to say so. I'm leaving attachment_path_temp in place, because other code may still read it and that needs a look. Two crops in the same millisecond would collide, but that isn't realistic for a user action.

complaintTypeSpinner.getSelectedItem() can be null when the adapter is empty or nothing is selected. Both the validation check and the save path call toString() on it directly. In the check I'll put the constant first, as "Others, please specify".equals(String.valueOf(...)). In the save path I'll use String.valueOf. One catch is that a null item becomes the string "null", which is then passed on to the ProductComplaintTypeDB lookup below. That lookup probably just finds no match, but I should confirm it.

Tests should pin down four things. Saving with an invalid Base64 payload returns false and creates no file. Two consecutive capture-and-crop rounds produce distinct attachment_path values, and neither is temp.jpg. Pressing submit with an empty spinner gives validation errors rather than a crash. Saving with "Others, please specify" selected still requires comments.